The message builder classes in com.norviza.server.proto, such as WireData$RequestPeekUp$Builder and its siblings, do not compile. They import and use protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names that are not valid in Java source. The builders should compile against the protobuf library with their behaviour unchanged, so the server's wire messages can be built and parsed again.

Today each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and then uses those names for the superclass, the return type of getDescriptorForType and the local unknownFields in mergeFrom. These are binary names of nested classes. Java source must refer to a nested class through its enclosing class, so javac finds no top-level type with those names and each file fails to compile. The fix is to import the enclosing types Descriptors and GeneratedMessage, which UnknownFieldSet already is, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. The UnknownFieldSet$Builder import then simply goes away.

Importing the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, would also work for the descriptor. It fails for the two builders, though: GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder, and they clash. Qualifying through the outer class avoids that and reads the same in every file. The package's own classes, like WireData$RequestPeekUp, keep their $ names. They are referenced consistently across the package, so I leave them alone even though the naming is unclear. The same edit has to be made in every WireData builder, including PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp and Enums, and probably others. A test should compile the package and round-trip at least one message through its builder's mergeFrom, checking that unknown fields are still kept.